When a catalog item's details are opened, three of its checkboxes show the wrong state. One reflects the item's edited flag instead of its gift flag, and the offer and image checkboxes show each other's values. Each checkbox should show its own property so users can trust the form and save it correctly.

In the click listener, the block that fills in the form reads state fields off the item and ticks the matching controls. The radio buttons look fine, but the checkbox mapping is off. checkBox2 is driven by item.editedState, checkBox4 by item.imageState, and checkBox3 by item.offerState. Judging by the layout, checkBox2 is the gift option, checkBox4 the offer option and checkBox3 the image option. So an item marked as an offer lights up the image box, and the other way round.

The fix is to read the right field in each switch: giftState for checkBox2, offerState for checkBox4, and imageState for checkBox3. The simplest route is to keep the existing switch style rather than restructure it. giftState probably has to exist on the item model and be filled in wherever items are loaded, so that needs checking. It is also worth checking whether editedState is still read anywhere else, and whether the save path writes these checkboxes back to the same fields, or the mix-up would survive a round trip. A test should set each of the three states on its own and check that only the matching checkbox becomes checked.